When a user taps a GIF in the sticker picker while a new search's results are arriving, before the list has redrawn, the app can act on an item it no longer has. That tap should simply be ignored, and no sticker should be placed. A test should guard this.

In GifAdapter the click handler looks up urls[adapterPosition] and hands it straight to SimpleCacheKey. Only then does it ask Fresco's mainFileCache for the file. Once a new search replaces the data, an item that has not been rebound since the list changed has no URL for that position yet. Its click then works with a null URL. I make the lookup null-aware, so an item without a URL drops its click, the same way a click is already dropped when the file is not in the disk cache. I am not trying to map the tap onto the new results, because the user never saw them.

The test goes into PlaceSignsActivityTest after the existing sticker checks. It searches "dog" and lets the list settle, then records the window position of the first item's gif_view. Next it fires IME_ACTION_SEARCH and, without idling, dispatches a raw down/up at that spot. After idling it asserts that layer.beans still holds exactly one sticker.